Many test classes each carry their own copy of the same twelve-byte "res" resource array and spell out the same multi-instruction sequence for creating a timer and attaching a handler. The duplication is noisy and error-prone. The tests should share one resource and one way to build a timer, with unchanged behaviour.

In SoundTest, the run passes an inline byte array {1, 7, 0, 0, 0, 0, 16, 0, 0, 0, 0, 0} as "res". The timer helper emits b(80, 3, 15, 11, 1, 2), then b(81, 4, 3, 1), then b(83, 4, 9, 1, 1). That is the same shape other tests use: create a timer into a register from delay and repeat registers, take its node, and hook handler idx on class 1. SmsTest, TimerEventTest, PaintTest and EngineRootsTest repeat both the array and this sequence, KeysTest the array and ResourceTest the sequence, some with the numbers written in hex.

The duplication is being pulled into a shared GameRun.RES constant and a Prog.Code timer(t, delay, repeat, node, idx) builder. The call sites switch over to these in the same change. In SoundTest that means timer(3, 1, 2, 4, 1). I keep the trailing b(83, 3, 13) at each call site and out of the builder, because not every caller starts the timer right away in the same form. Taking register numbers instead of literal values means the builder covers PaintTest's t+2/t+3 layout as well. The bytes the builder emits must be exactly the old ones, in the old order, and RES must equal the old array byte for byte. I'll check that, since 16 and 0x10 are the same value. The existing expectations then stay as they are and act as the regression check: the dumps after each wait and the timer-driven output.